The Chats tab on the main screen is built without anyone to report back to. When its conversations change or a new message arrives, it probably has nobody to tell, and that can break or stall the chat flow. The Chats tab should run inside the main screen just as it does elsewhere, so that receiving and sending messages works end to end.

In createTab, index 0 returns a bare new MessageFragment. That fragment has a MessageListener with onDataChanged and onSyncTimeUpdated, set through setListener, and the main screen never sets it. The fragment probably calls the listener whenever its list refreshes or a newer message time is known, so with no listener that path likely fails. I will have MainActivity implement MessageFragment.MessageListener and hand itself to the fragment when it creates the tab. I could instead make the fragment tolerate a null listener, but that would quietly change the fragment's contract for every other host. Keeping the host responsible matches how the fragment is meant to be used.

Both callbacks can stay empty here. The tab bar shows no unread count, and the main screen keeps no sync time of its own, so I'll say that in the doc comments rather than invent behaviour. One edge still needs a look: if the system restores the fragment without going through createTab, the listener would not be set again. A test should open the main screen, have another member send a text, reply from the chat, and check that the reply arrives as proper TextMsgContent.